The passenger-flow tile on the tab manager ignores the CUSTOMERFLOW privilege. Any signed-in user gets the flow web page, and a signed-out user may get a "no privileges" toast instead of the login screen. Only privileged users should reach the page.

The flow tile's click handler first checks `getUser2() != null` and opens `UpLoadWebActivity` with `WEBVIEW_TYPE` 7. So any signed-in user gets the page whatever their privileges. The `hasPrivilege("CUSTOMERFLOW")` test is only reached when nobody is signed in. There it makes no sense: a signed-out user without the privilege sees `privileges_none` instead of being sent to `LoginActivity`. The branches are in the wrong order.

I keep the same three-branch shape and change the conditions. The first branch requires a signed-in user who also has the privilege. The second catches a signed-in user without it and shows the toast. The last still opens login. A nested if would work too, but the flat chain matches how the handler already reads. Other tiles probably follow the same pattern and are worth a look. A test should pin down all three outcomes: the web screen opens with type 7, the toast appears, and `LoginActivity` starts.